The subscription dialog always shows prices for one fixed magazine, whichever magazine's page opened it. Opening "Subscribe now" from an issue page should list the plans the backend prices for that page's own magazine, or readers see the wrong plans and prices.

Today the AsyncTask in SubscriptionDialogFragment is started with the literal "30341" as its first argument, next to cdnVersion. Inside doInBackground, getSubscriptionPrice is also called with "30341" as a literal, and only strings[1] is taken from the task's arguments. So the magazine id is fixed in two places, and the fragment's magazineId is never used for the price lookup. Changing only the executeOnExecutor argument would not be enough, because doInBackground ignores strings[0].

I will pass magazineId as the task argument and read strings[0] in the call. That keeps the existing pattern of handing values in through the task parameters, rather than having the background code reach into the field. I still need to check how magazineId gets set, probably from the fragment arguments, and that it is filled in before this runs. A null value would probably just end in the failure layout through the existing null handling. The test should open the dialog from an issue page against a test backend and confirm that the plan list shows the entries returned for that page's magazine.